Many trade-page tests begin with the same dozen-line setup: start the stub server, reset accounts, clear login state, open the trade login screen, type account, password and the shown verification code, press the login button, then wait for the next screen. The pledge-repo securities test repeats it word for word. The copies have also begun to drift, since not every test clears trade login data. I want one shared way for tests to log in, so that a test states only which account and password it uses.

Today the loggedIn setup here starts StubServer on its default port, calls Accounts.reset, clears both the login and the trade login data in LoginSession, and then builds JYLoginActivity by hand. It fills etAccount and etPassword, copies the code from TextView_VERIFY into EditText_VERIFY, clicks the login button, and waits through TradeWait.until until an activity has been started. The same sequence is pasted into the contract-query, quoted-transfer, quoted-repo and warrant-exercise tests, and some of those copies already leave out clearTradeLoginData. So the tests no longer start from the same state, and any change to the login screen would mean editing every copy.

I'll move the sequence into one static helper on TradeWait, tradeLogin(account, password), because every one of these tests already uses TradeWait and it already owns the waiting. The warrant test logs in with 10021 and 246810, so the account and password have to be parameters. The helper should clear the trade login data too, so that all callers start clean. Here, EditText, TextView, JYLoginActivity, LoginSession, Accounts and StubServer become unused and can be dropped. I'll keep the shadowOf, Robolectric and Intent imports, since the test bodies probably still use them, but that needs a check. The existing test bodies are the real check: they should still find the 1121 and 1124 pages after logging in as 10001.